The packet builder that assembles outgoing device requests (login, stream start and stop, channel switch, PTZ control, the config get/set requests, talk, audio, record search and playback, alarm control) writes every TLV type id as a bare number. Some are hex, some decimal, and some carry a comment. The same ids are already defined, with names, in the protocol's command table. These two lists can drift apart, and a reader cannot tell which request a number means. The packer should use the named type ids from that one table, and every packet it builds must stay byte-for-byte the same on the wire.

Today EyeProtocolPacker fills in TLV_HEADER.tlv_type with literals. Version info is 0x28, login is 0x0029, control is 0x33, switch channel is 0x40, stop and start stream are 0x2f and 0x2c, audio info and data are 0x61 and 0x62, and the config setters are 0x12d and 0x132 through 0x139. Record search is 0x14D, talk is 0x14b, playback is 0x150 and alarm control is 0x155. The config-get builder takes a `type` argument and branches on 401, 413, 415, 417, 411 and 421, written in decimal. So the same protocol ids appear in two bases in one file. The Command class already names them, and its own comment says the values have to match what the far end sends and expects. The packer is the code that emits requests, and it doesn't use that table.

The obvious fix is to reference the Command constants directly. The obstacle is visibility. The packer imports from cyderen.com, so it lives in a different package. Command is declared package-private, and so are its constants. I need to make the class public and make public each constant the packer uses. I only widen the request-side ids I reference. The response ids and the frame-data ids can stay package-private, because nothing outside needs them. Another option is to copy the ids into the packer as private constants. That would fix readability but keep two sources of truth, which is the problem I'm trying to remove. A separate public holder class would do the same, so I'm not doing that either.

Behaviour has to stay identical, so every substitution depends on the constant having the same value as the literal it replaces. For the ones I can read in Command, the values match. Version info is 0x28, login is 0x29, stream data is 0x2c, stop stream is 0x2f, switch channel is 0x40, control is 0x33, audio info is 0x61, audio data is 0x62, talk is 0x14b and play record is 0x150. I still need to check each of the remaining ones against the old number before trusting it. Those are the set requests for camera color, record, video encode, audio encode, network, system and alarm push, plus search file and alarm control. The get-request comparisons need the same check against 401, 413, 415, 417, 411 and 421. A get constant that happens to be written in hex is fine as long as it is numerically equal. If any constant turns out to differ, that mismatch is a real finding to resolve, not something to paper over.

The constants are static final ints with literal initializers, so they are compile-time constants. The assignments to tlv_type therefore behave exactly as the literals did, whatever narrow type that field has. Any id above 0xff was already being stored there, and the Command comment notes that the type field must be wider than a byte. The comparisons on `type` stay int comparisons. Callers that pass decimal numbers into the config-get builder keep working, and they could switch to the constants too.

I also need to check that every other file that already uses Command still compiles. Widening access can't break a same-package user. The stale trailing comments like "//40" and "//41" go away, because the name now says what the number meant.

A test should build each request packet with fixed inputs and compare the bytes against the output from before the change. The focus should be on the two type bytes of every TLV header, including the two headers in each login variant and in the audio packet. A second, cheaper check is to assert each public Command constant equals the literal it replaced. That pins the table so a later edit to Command can't silently change what goes on the wire.